The click handlers behind the preview screen's Copy and Move buttons have names that say nothing about what they do. The Copy button is wired to a "sort list" listener and Move to a "share list" listener. Anyone reading the activity wiring gets the wrong idea. The handlers should be named after the preview copy and move actions they perform, so the code reads correctly. No behaviour should change.

In PhotoVideoPreviewActivity, tvCopy gets a SortListDialogClickListener and tvMove gets a ShareListDialogClickListener. Both classes do almost the same thing. Each grabs PhotoVideoPreviewActivity.REQUEST_CODE and opens CopyMoveFolderDialog with an empty list under the fragment tag "DialogListFragment". The only difference is the first argument: 1 for the copy path and 2 for the move path. Neither class sorts or shares anything, so the names mislead. I'll rename them to PreviewCopyClickListener and PreviewMoveClickListener. That means moving the files, renaming the constructors, fixing the comments that cross-reference each other, and updating the two imports and two call sites in the activity. The same pass covers other misnamed listeners: ExitFullScreenClickListener, which handles btnExitCancel, and PermissionDialogClickListener, which handles btnPermissionClose.

I could merge the two into one listener that takes the mode number, since they differ by a single argument. That would be a behaviour-adjacent refactor, though, and plain renames keep this change easy to review. Any other references to the old names, such as keep rules or other callers, still need a search. A test should check that tapping tvCopy opens the dialog with mode 1 and tapping tvMove opens it with mode 2.